The attendance muster and attendance summary screens both work out the end date of the month the user picks: the last day of that month, or today if that day hasn't come yet. The same few lines of calendar arithmetic and hand-built "month/day/year" string are copied into four places across the two screens. Any fix or format change has to be made four times, and the copies can drift apart. I'd like this date range to come from a single shared place, with both screens still sending the server exactly the same end dates they send today.

Today each screen builds the end of the range the same way. It creates a GregorianCalendar at day 1 of the picked year and month, sets the day to getActualMaximum of DAY_OF_MONTH, and replaces the result with Calendar.getInstance() if it falls after now. It then joins month+1, day and year with slashes, without zero padding. In FrmMyMuster this happens in the date dialog's handler and again in the method that loads the muster. FrmAttendanceSummary repeats it in its dialog OK handler and in its load method. The start date is built separately as month+1, "/01/", year, and I'll leave that alone.

Utilis already holds date helpers that set a Calendar and return it through a SimpleDateFormat, so a static helper next to them fits best. I'll add cpgetMonthEnd(pattern, year, month) and move the logic in unchanged. Taking the pattern as a parameter fits the style of the neighbouring helpers, and callers pass "M/d/yyyy". Single-letter M and d keep the current unpadded output, so the server gets byte-for-byte the same string. I'll format with Locale.ENGLISH so the digits stay ASCII whatever the device locale. The month argument stays 0-based, the way DatePicker.getMonth() returns it. I'll say so in a comment, because passing a 1-based month would quietly shift the range by a month.

The edge cases carry over unchanged because the arithmetic is the same. February gets 29 in leap years through getActualMaximum. A picked month that lies wholly in the future collapses to today. In the current month the end is today, unless today is the last day of the month. In that case midnight of that day is not after now, the calendar is kept as it is, and the date printed is the same. SimpleDateFormat and Calendar.getInstance() both use the default time zone, as the old code did.

Once the four call sites use the helper, GregorianCalendar is no longer needed in either activity, so its import goes. The Calendar import should probably stay, since other code in those classes likely still uses it, but I'll check before touching it. A unit test for the helper should pin down several cases: a past 31-day month, a past 30-day month, February in a leap year and in an ordinary year, the current month returning today's date, and a future month also returning today. For each it should check the exact unpadded "M/d/yyyy" text, for example that a single-digit month shows no leading zero.